MainActivity, along with several adapters, is full of bare magic numbers and fully qualified class names. Toasts pass 0 as the duration, Volley requests use 1 as the HTTP method, the drawer is closed with 8388611, cast metadata and stream types are 1, and the API-level check compares against 29. Cast classes are written out with full package paths inline. This makes the code hard to read and easy to get wrong. The same numbers should be replaced with the named framework constants and ordinary imports, with no change in behaviour.

MainActivity passes raw integers wherever the Android and Play Services APIs expect named constants. ToastUtil.error, warning and success all receive 0 as the duration. Both StringRequest calls, in loadDetails and sendRequest, take 1 as the method. The drawer is checked and closed with 8388611. The attachBaseContext guard checks Build.VERSION.SDK_INT < 29. The two cast-loading paths build MediaMetadata(1) and call setStreamType(1). On top of that, the cast fields, the SessionManagerListener field and the inline RemoteMediaClient.Callback, MediaInfo and MediaLoadRequestData uses are all written with full package names. None of this is a bug, but a reader has to know, for example, that 8388611 means the start edge and that 1 means POST.

I want every literal swapped for the constant with the same value so the bytecode behaves identically. 0 becomes Toast.LENGTH_SHORT, and 1 for Volley becomes Request.Method.POST. 8388611 becomes GravityCompat.START, which is the value of Gravity.START and respects RTL layouts the same way the literal already did. 29 becomes Build.VERSION_CODES.Q. MediaMetadata(1) becomes MEDIA_TYPE_MOVIE, and stream type 1 becomes MediaInfo.STREAM_TYPE_BUFFERED. I have to be careful here, because "1" means something different in each API, so each replacement is chosen per call site and not by search-and-replace. I also want to check that the values match. STREAM_TYPE_BUFFERED is 1, and MEDIA_TYPE_MOVIE is 1 in the Cast SDK, so the streams keep their current typing.

For the qualified names, I could leave them, since they compile. The file already imports CastContext, CastSession, SessionManagerListener and RemoteMediaClient, though, so the qualified forms are just noise. I'll add imports for CastStateListener, MediaInfo, MediaLoadRequestData and MediaMetadata and shorten every use. I need to confirm nothing else in the file imports a different class called MediaMetadata, for example android.media.MediaMetadata. A clash there would force me to keep the qualifier. The metadata key string "com.google.android.gms.cast.metadata.TITLE" could become MediaMetadata.KEY_TITLE, but I'll leave that string as it is to keep this change narrow.

The new imports in MainActivity are com.android.volley.Request, android.widget.Toast and androidx.core.view.GravityCompat, plus the cast classes. The same cleanup applies elsewhere. ChannelAdapter4 and MovieListAdapter get Toast.LENGTH_SHORT and Request imports. MovieListAdapter's setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE. Its GREY constant, -3355444, becomes Color.LTGRAY, which is the same ARGB value. ChannelAdapter2's token requests switch to Request.Method.POST. Other files need the same sweep, and I'll check each one as I go.

There are a few edge cases to watch. ToastUtil's duration parameter is probably an int passed on to Toast, so LENGTH_SHORT (0) fits its signature. In MovieListAdapter, the comments that explain the raw numbers ("0 is VISIBLE", "GONE (8)") become redundant once the constants are named, so I'll trim them. The behavioural note about INVISIBLE versus GONE stays, because it still explains a real layout difference.

Since this is meant to be behaviour-preserving, tests should pin down what already works. Requests to the data endpoint still go out as POST with the same params. Short toasts still appear on success, on error and for empty input. The drawer still closes on back press and after a navigation selection. A cast load still sends a buffered HLS stream with movie metadata and opens CastControlActivity once on the first status update. The font wrapper should still apply only below API 29.